HomePresenter no longer matches the request API that the other screens are moving to. It still sets the response class on NetTask.RequestConfig under its old field name. The home-data and naming-record requests need to build and decode just as they did before, so the home screen keeps loading.

In HomePresenter, both request setups build a NetTask.RequestConfig with an endpoint path. One is for the naming record list and one is for getQimingHomeData. Each then assigns the response class through responseClass and sets queryParams and a callback. The shared request config now calls the response class `type`, which is how LoginActivity and HomeFragment are being switched over. So responseClass here probably no longer resolves. Renaming the assignment to `type` in both places is the smallest fix. The config's other fields, queryParams and callback, stay exactly as they are, and so does the comment about common parameters being merged in later.

I'm not adding an adapter or alias on the old name. The other call sites are moving to `type`, and a second name would just split the API. Other presenters that still set responseClass probably need the same change, and I should look through them. A test should confirm that loadHomeData and the record-list request still decode into HomeData and JieNameRecordBean. It should also confirm the callbacks still fire.